The Crosshair class no longer compiles against the updated engine and game utilities. The asset loader, the timer pool and the screen-geometry helpers it calls have been renamed, and other player classes are moving to the new names too. The crosshair needs to build and behave exactly as before: start centred, draw its sight images, and widen briefly after each shot.

Right now Crosshair.load() fetches its three images with assetLoader.getImage and allocates a timer with timers.create(). It seeds posX and posY from GameUtil.screenCenter. Its update code scales the gap between minGap and maxGap by timers.remainingRatio, and startExpand() calls timers.start(timerId, 100). The engine now exposes these as findImage, acquire, remainingFraction and startTimer, and GameUtil offers designSize where screenCenter was. PlayerScene, PlayerGun and PlayerWindow are being moved to the same names, so this class has to follow. I keep the arguments identical: the same image keys and the same 100 ms expand.

It is tempting to also rework the gap interpolation or the else branch, but I'm doing a pure rename so behaviour stays put. One thing to watch is designSize: PlayerScene passes designSize.x/y where it used to pass screenCenter.x/y, so it probably holds the same centre values. I should confirm that, so the crosshair doesn't start in a corner. A test should check that the crosshair's initial position matches the old centre, that the gap shrinks from maxGap toward minGap while the timer runs, and that startExpand restarts a 100 ms timer.